The layoutText method in the Impostazioni settings activity sets the labels for the screen, and it declares a TextView local for every label just to call setText on it once. The local names (dettArom, voto, inte, base, pg, vg, nome, n1 to n3) have nothing to do with the views they hold, and the method is longer and harder to scan than it should be. It also doesn't match the two buttons at the end of the method, which are already labelled inline. The labels shown on screen must stay exactly the same.

Right now layoutText looks up ten TextViews by id (bp, gocceml, nbuy, tv_2, title_3, nott, title_5, nban, title_4, nomearom3), puts each in a local variable, and sets its text on the next line. Every label except nban gets its text from Messages.getString with keys from "Impostazioni.3" to "Impostazioni.12". Key "Impostazioni.10" is not used, because nban is given the literal "CO". Each local is used once and never again. The names also mislead: "voto" holds the gocceml view and "pg"/"vg" hold nban and title_4, which makes it look like the method touches voto, PG or VG fields. The method already ends with a different style, casting findViewById(R.id.annulla) and findViewById(R.id.salva) to Button and calling setText in a single expression.

I'm going to rewrite the ten TextView assignments in that same one-expression style. Each becomes a cast of findViewById to TextView followed by setText with the unchanged key or literal. Another option would be a small helper that takes an id and a key, or a pair of arrays to loop over. That would shrink the method more, but the "CO" literal breaks the pattern, and the existing button lines show the file already uses the inline cast. Matching that keeps the method consistent without adding anything new. I'll keep the blank-line grouping and the //$NON-NLS-1$ markers so the externalisation tooling still treats these strings the same way.

The behaviour has to stay the same: same ids, same keys, same order, and "CO" stays hard-coded on nban. If findViewById returns null for an id, the chained call throws a NullPointerException at the same point the old second line did, so nothing changes there. Since the locals are only used inside layoutText, removing them shouldn't affect the rest of the class, but I'll check that nothing else in the activity depends on those names. No other file needs to change.

For a test, I'd start the activity and check that each of the ten TextViews shows the string its key resolves to, with nban showing "CO" and the annulla and salva buttons still showing the strings that "Impostazioni.13" and "Impostazioni.14" resolve to. A manual check of the settings screen in one supported language would also confirm nothing moved.